Several data binding classes, PrizeBreakdownItemBinding among them, use opaque parameter names. The constructor takes `obj` and `i`, and the deprecated `inflateWithGroupComponent` and `bindWithComponent` helpers take `obj`. Readers cannot tell from the signature what they are supposed to pass. The parameters should carry names that say what they are: a binding component and a local field count. Behaviour, argument order and the public API must stay exactly the same. Other binding classes of the same kind should get matching names, so the set reads consistently.

In PrizeBreakdownItemBinding the constructor takes `Object obj, View view, int i` and four TextViews. It passes the first three straight to the ViewDataBinding super constructor and assigns the TextViews to textFirst through textFourth. The deprecated `inflateWithGroupComponent` forwards its trailing `obj` to `ViewDataBinding.inflateInternal` with `R.layout.view_prize_breakdown_item`. `bindWithComponent` forwards `obj` to `ViewDataBinding.bind`. Nothing is wrong with the behaviour, but `obj` and `i` say nothing about their role. Going by where they flow, they are the binding component and the local field count, so I'll name them `bindingComponent` and `localFieldCount`.

I'm renaming parameters only. Java parameter names are not part of the call signature, so callers, argument positions and binary compatibility are unaffected, and the @Nullable, @NonNull and @Deprecated annotations stay where they are. I considered also renaming `textView` through `textView4` to match the fields they fill. The existing comment already warns that the mapping is purely positional and that a reordered call still compiles, so it's tempting. I'm leaving those names alone here to keep the change narrowly about the framework-level arguments and to keep the hunks uniform across files. Each use of the old names has to be updated in the same step, including the `super` call and both `ViewDataBinding` calls; a missed one would simply fail to compile. The comments about the layout id and the ClassCastException stay unchanged.

The same rename applies to TopWinnerItemBinding, PendingWithdrawsItemBinding, EventDetailBottomSheetViewBinding, RegisterPromotionItemBinding and probably more classes of this shape. I still need to check that none of them has a local or field already named `bindingComponent` or `localFieldCount`. Since nothing observable changes, a test should only confirm that inflate and bind still return a binding whose four text fields map to the right views.